Two of the slide-out animations in AnimationLoader move the item diagonally, drifting one full width to the side while sliding down or up. They should slide straight down or straight up. Also, a zoom-and-fade exit first snaps the item to half size before growing. It should grow outward from its normal size while fading, so the exit looks smooth.

Both slide animations are an AnimationSet built around a TranslateAnimation. Its arguments come in the order fromX, toX, fromY, toY, each RELATIVE_TO_SELF. Right now toX is 1.0f, so alongside the vertical move to 1.0f (down) or -1.0f (up) the view also moves a full width to the right. That sideways drift is the bug. Setting toX to 0.0f keeps the horizontal position fixed and leaves only the intended vertical travel. I am keeping the AnimationSet structure and the other members of each set as they are. Only the X endpoint changes.

The set that combines a ScaleAnimation with alpha_out scales from 0.5f to 1.0f around the center. Because the start is 0.5f, the item shrinks to half size on the first frame and then grows back while fading, which looks like a jump. Scaling from 1.0f to 1.5f starts at the current size and expands outward as it fades. The pivot stays at the center.

A test, or a careful visual check, should confirm that the translate's end X delta is zero, and that the scale animation's first frame matches the item's resting size. Other animation sets that share this diagonal pattern probably need the same review.